The Tor browser screen no longer builds against the current bookmark and history data classes and DAOs. Its bookmark toggle and its page-finished history recording call them with argument names that do not exist on those types. The Tor browser needs to work again like the normal browser. The bookmark button should add a bookmark, or remove it if the page is already bookmarked, marked as Tor (type 1). Each finished page should be recorded in history as type 1 while Tor browsing history is turned on. A page with no title should not crash the screen.

In the Tor activity, the bookmark button handler looks up the current address through `getItemById` on the `BookMarkDao_Impl` returned by `getAppDao()`. It passes the Tor type as a named argument, `pageType = 1`, and calls `delete` with `id = ...`. When adding, it builds a `BookMarkData` with `pageType = 1`. In `onPageFinished` it builds a `HistoryData` with `title`, `url` and `page_type`, and force-unwraps `view.title!!` and `view.url!!`.

The data model now uses capitalised fields. `HistoryData` has nullable `Title`, `Url` and `Type` and maps to the `History` table. The DAO interfaces declare `getItemById(url, type)`, `delete(Id, Type)` and `insert`. The names these call sites use match none of that. Kotlin named arguments bind to the declared parameter names, so each call fails to resolve. The normal browser is also being moved onto `getAppDao()`/`getHistoryDao()` with positional arguments and no trailing extra value, so the Tor screen should follow the same shape.

For the DAO calls I pass the arguments positionally, the URL or the looked-up id and then 1. That way they don't depend on whatever parameter names the `_Impl` class happens to declare. The constructors are different: `BookMarkData` takes four leading positional values, and naming only the type reads more clearly. So I use `Type = 1` there, and `Title`, `Url` and `Type` for `HistoryData`. I drop the `!!` on the title and URL, because the fields are `String?`. A page that finishes without a title then records a null title instead of throwing inside the WebView callback. I leave the double call to `getItemById` in the delete branch alone. It still returns 0 when nothing matches, so the `> 0` guards behave as before.

A test should cover three things:
- Bookmarking a loaded page in the Tor browser stores a row with type 1, which `showBookmarks(1)` returns. Pressing the button again deletes it, and `getItemById` then gives 0.
- With `TOR_BROWSING_HISTORY` on, a finished page adds a type-1 history entry. With it off, nothing is added.
- A page whose title is null does not crash.

The remaining users of the old field and parameter names elsewhere probably need the same update; I'll search the project for them.